The "CBL_ERROR_PROC source code" button in CBLPROC, and the "Source code" button in CLOCKPID's lock window, ignore the home_source setting when they build the source file's path. They should find s-routines under the folder home_source names, as the NARG source viewer already does, so the shown source is the real one.

In CBLPROC, VIEW_CBLERRORPROC builds COMMAND from BASE-SORG-PATH up to its first space, then "s-routines", then "/ERRORPROC.cbl", and hands it to TEXTVIEWER. Nothing fills BASE-SORG-PATH from the environment, so the viewer probably always opens a path relative to the run's directory. CLOCKPID has the same need for CLOCKPID2's source. The fix is to read home_source with acceptFromEnv into BASE_SORG_PATH: at the start of MAIN in CBLPROC, and in CLOCKPID's INI before its setEnv call. This follows how the NARG viewer is tested. The STRING stops at the first space, so an unset variable leaves the base blank and keeps the old relative path. The base is short, since the programs keep home_source in 20 bytes.

For the tests, I move TextviewerTest's setup into static helpers. sourceFile writes s-routines/NAME under a short target folder and sets home_source. removeHome clears home_source and deletes the folder only if it exists. CblprocTest and ClockpidTest call removeHome after each test. The new tests should open the viewer window titled with the full path, check that the file's text shows in it, close it, and then exit cleanly.